On the release-task screen, the step rows' text fields (step description and the two step inputs) do not reliably save into the step their row is showing. When a row is reused for a different step, typing can still change the step it showed before, so a publisher's instructions end up on the wrong step or are overwritten. Each field should save only into the step its row currently shows, no matter how many times it gains and loses focus. After a rebind, the earlier step should keep its text. A regression test should cover this.

The step adapter on the release screen probably hooks its text syncing to focus: when descriptionEdit, step1Edit or step2Edit gains focus, it attaches something that writes the typed text into a StepDataBase. That needs checking in StepAdapter itself. If a fresh watcher is added on every focus gain and never removed, two problems follow. Watchers pile up each time the field is focused. And when the holder is bound to another position, the old watchers still hold the old step, so typing for the new step also overwrites the previous one. The proof rows in TaskStepAdapter have the same kind of problem with stepEditText, and I am fixing that alongside: one tracked watcher per holder, removed before the holder is bound again.

For StepAdapter I want the same guarantee. Each field has at most one active listener, and it always points at the step the holder is currently bound to. I could add and remove watchers on focus changes, but a single watcher per field per holder is simpler. It can be swapped on bind, or it can look up the holder's current position. Either way, rebinding cannot leave a writer behind. The description field and both step fields all need this, not only step1Edit.

The test should build a ReleaseTaskActivity, make a StepAdapter over two fresh steps, create one holder against addStepRc and bind it to position 0. Then, for each of the three fields, it should gain focus, set text and lose focus twice. That proves repeated focus does no harm: the first step ends up with "第一步" in its image content, edit content and description. Next it rebinds the same holder to position 1, focuses step1Edit and types "第二步". The second step's edit content must read that, and the first step must still hold "第一步".